The Robolectric tests set up and check saved progress (level, points, errors) by writing and reading the app's three internal files directly, and each test repeats the raw file names. Seeding and checking saved progress should be a single short call in every test, so new tests such as a won-game test can read cleanly.

Today `Host.internal(name)` hands tests a File in the app's files dir. Every test then spells out one or more of "Controllo_livello_907", "Controllo_Punti_907" and "Controllo_Errori_907" and calls `Files.writeString` or `Files.readString` itself, up to three lines per check. The file names leak into each test, and a typo in one would fail as a missing file. I want to keep the names in one array inside the helper and make `internal` private. A `saveProgress(level, points, errors)` writes all three files. A `progress()` reads them back joined by spaces, so an assertion becomes "2 5 0".

Tests that used to seed only the level and points, such as the Riprova test, now pass an explicit "0" for errors. That is probably harmless, but it slightly changes what they start from. The quit test now asserts all three values at once as "1 0 1". That pins the level and points too, not only the errors. Each test drops its `java.nio.file.Files` import. A won-game test can then seed "4 30 3" and expect "1 0 0" afterward.